Deleting a wish does not work end to end: the background delete task expects the wish-record DAO to expose the statement that removes a wish's records by wish id, and the DAO offers nothing under that name. Without it, the task cannot build or run, and deleting a wish can leave its history records behind.

The delete task in DeleteWishTask takes a statement from WishRecordDao, casts it to WishDeleteStatement, compiles it, binds the wish id at index 1, and runs it. WishRecordDao's fields are named after adapters they do not actually hold, so none of them carries the name the task reads. I want the record-delete statement (DELETE FROM WishRecord WHERE wish_id = ?, kind 0) reachable under that name. I will point the new field at the object the DAO already holds rather than build a second WishDeleteStatement. That keeps one statement per SQL string, which matches what WishDao is getting for its two delete names, both pointing at firstStatementAdapter.

I am inferring from the DAO's layout that executorProvider is the kind 0 WishRecord delete statement. I still need to check its constructor. If it is anything other than a WishDeleteStatement, the cast in the task fails at runtime. If it is a different kind, the task would silently run the wrong SQL. The field also has to be assigned after executorProvider in the constructor, so it never reads null. A test should delete a wish id and confirm that only that wish's WishRecord rows disappear, that records of other wishes remain, and that the cast succeeds.